Opening a channel's day columns from Highlights (a promoted channel's "Days" option) gives programme cells that do not offer "Record", even though the same programme offers it when the columns are opened from the guide. The cells should act in their own channel wherever the columns were opened from, so recording is offered there too, and a test should cover that path.

In ColumnDetail, before building the AppContext for a cell's actions, the code looks for the Channel whose target id matches the event's channel id. It starts from pAppArgs.getCatalog() and searches the items of pAppArgs.getRootCatalog(). When the guide opens the columns, the root catalog is probably the channel list, so the match is found. When Highlights opens them, the root is the promotions catalog, so no Channel matches. The event then keeps the fallback catalog, which is probably not a channel, and the actions that read the channel from the state leave "Record" out. The rows I should search are the catalog the day's column lies under, which is pAppArgs.getParent().getCatalog(). That holds whichever screen opened the columns. I should still check that getParent() is always set for this screen, and that its catalog is really the channel rows in both cases.

In RecordingsScreenTest I keep the existing guide case and add a sibling. It opens Highlights from the home menu, picks "Days" on the "Demo News" tile, takes the next activity, and asserts that the "Night News" cell's actions include "Record". I also widen the class comment to mention both entry points.